Several screens refer to the shared screen-state singleton and the grid-sizing helper under different, inconsistent names. This online background screen uses one name for the state holder and one for the grid helper; the downloaded-background, font-picker, paint and export/crop paths each use others. The build no longer agrees on a single name, so these references break. Every screen, this one included, should reach the same state holder and the same grid calculation under one consistent name. Back handling, the back button, picking a background and the photo grid layout should keep working exactly as they do now.

This activity reaches the navigation state in three places. The background-selection click casts BaseApplication.screenNavigator to ScreenStateManager before pushing the crop state and opening CropImageScreenActivity. The back button does the same cast, and so does onBackPressed. Each compares currentState() against ONLINE_BACKGROUND_SCREEN_STATE; the back button and onBackPressed then either pop the state and finish or do nothing. The photo grid sizes itself with ScreenUtils.calculateGridSpan. Not all of the other screens agree with these names. They use BaseApplication.stateManager or BaseApplication.screenStateManager for the state holder, and calculateGridSize for the grid helper. One static field and one helper are being reached under three and two names.

The field the project settles on is BaseApplication.appConfig. PaintViewActivity.setupViews now installs ScreenStateManager.INSTANCE there, and the other screens read it from there. So I point all three casts in this file at appConfig and switch the grid call to ScreenUtils.calculateGrid. I could add an alias field or a second helper name instead. That would leave the scattered naming in place, and a screen could read a field that nothing assigns, so I do not.

The cast to ScreenStateManager assumes appConfig actually holds that singleton when these handlers run. It is assigned in PaintViewActivity.setupViews. Whether it is also set earlier, for example at application start, still needs a look. Otherwise, reaching this screen before the paint screen could fail on a null or a wrong type. The later code reads gridSpan[1] and multiplies by the column count, so calculateGrid should probably return the same two values in the same order that calculateGridSpan did. I need to confirm that. The further files still on the old names must move too. A test should cover three things. Back press and the back button pop the state and finish only when this screen is on top. Selecting a background pushes the crop state. The grid's column count and item size match what they were before.